The BIN0 map-building class names some local variables in ways that are hard to read. The try block under scope BpScp0 is held in a variable called `ft`, and the empty activity BpEmp0 is held in `emny`. Neither name says what the object is. These classes are read by hand when someone traces token chains, so vague names slow that work down. The wanted outcome is descriptive names for these locals, with no change at all to the map that gets built. Sibling classes should follow the same naming.

In BIN0, the scope BpScp0 creates a `BPELTryBlock` and stores it in a local named `ft`. It gives the block id BpTry0 and parent BpScp0 and adds it to `bpelMap`. It then sets line 141, exit tokens BpCAl0 and BpScp0, entry token BpSeq3, and no event handlers, and adds a catch-all transition to BpCAl0. Further down, inside okSeq, a `BPEL1EmptyNode` is stored in `emny`, with id BpEmp0, parent BpSeq5, line 233, location "ADAAACCABAA", name "Donothing", and exit token BpSeq5. The names are unclear and don't match the descriptive ones nearby, such as `scopeSeq` and `okSeq`.

I'll rename `ft` to `scopeTry`, because the block is the try wrapper of a scope and that reads well next to `scopeSeq`. I'll rename `emny` to `empty`. Both locals are declared inside their own brace blocks, so the renames stay local and cannot clash with names in other blocks. Every id, token string, line number and argument stays exactly as it is. This is purely a readability change, so I won't restructure anything or pull the literals out into constants.

The same `ft` and `emny` pattern appears in BIN3, for BpTry5 and BpEmp3, and gets the same names there. In BIN5, `my_BPELMap` and `aContext` become `map` and `context`, and the catch block local `scp` becomes `catchFault`, with the Javadoc updated to match. The other generated-style classes probably need a look for the same pattern. There is no behavioural change to test. The existing tests that build these maps should still pass, and ideally they would compare the built map's ids, parents and tokens before and after the rename, so that nothing drifts.